VoiceServiceTest and several other test classes borrow their phone setup, login and teardown from WalletTest's static helpers. That ties unrelated tests to the wallet test class. Each test should get these common steps from the shared phone test harness itself, so it stands on its own.

Right now VoiceServiceTest boots through WalletTest.freshPhone(), logs in with WalletTest.logIn(phone), and tears down with WalletTest.closeAll(phone). freshPhone clears EventBus's static defaultInstance before it calls Phone.boot(). closeAll finishes every open screen before it calls phone.shutdown(). logIn posts to shopLogin and saves the token through UserInfoUtil. BondTest, MyPushReceiverTest and RefreshEventsTest use the same helpers, and that is why WalletTest is public API for them. The plan is to move these steps into Phone and call phone.logIn(), phone.home() and phone.api(...) directly. Keeping a separate utility class would leave the same indirection in place.

The catch is that the EventBus reset and the close-every-screen loop must now live in Phone.boot() and Phone.shutdown(). If they don't, screens a previous test left open stay registered on the bus and can log the next test out with a stale login. That part of Phone still needs checking. VoiceServiceTest's own media-player setup stays as it is. Its existing tests should keep passing when run after other suites.